Starting the playable tutorial now ends it right away unless Remote Config switched it on. The test checking that a data migration ends a running tutorial therefore starts with a tutorial that is already over. It must again start from a live tutorial, and still check that the migration event is ignored while the feature is switched off.

The test sets "is_running_playable_tutorial", calls startTutorial on the TutorialHost and creates a PlayableTutorialViewModel. It then posts MIGRATION with nothing configured and asserts that PlayableTutorialHelper.isRunning is still true, relying on "not switched on" to drop the event. Now FenreVikApplication.startTutorial calls reset and refresh when PlayableTutorialHelper.isEnabled is false. With no configuration, the tutorial ends inside startTutorial, so that assertion fails before the migration path is even tested.

I will put "playable_tutorial_config" to true before startTutorial, which I take to be the preference isEnabled reads, so the tutorial survives its start. Then I put it to false just before posting MIGRATION, so the "dropped when switched off" check still tests what it claims. The comment changes from "not switched on" to "switched off". The later steps of this test, which probably switch the feature back on and expect the migration to end the tutorial, still need a look against the new start-up behaviour.